The coupon detail screen's code has a few naming and readability problems. The RecyclerView field for the usage scenes starts with an uppercase letter, against Java field conventions. The category-selection handler calls its Dialog parameter "callback", which misleads readers. The amount text watcher keeps a temporary variable that adds nothing. Behaviour should stay exactly the same. The goal is only to make the class easier to read and keep the style checks quiet.

The activity declares its scene list as a public RecyclerView field named SceneRv, bound with @BindView to R.id.layout_coupon_detail_scene. It is used when the ShippingPlansAdapter is set up: a two-column GridLayoutManager is attached and the adapter is set. Renaming the field to sceneRv fixes the convention. Because the field is public, anything that reads it by name has to follow. The generated CouponDetailActivity_ViewBinding assigns target.SceneRv in bind, nulls it in unbind, and puts the field name in its error string. That binding class must be regenerated or updated to match, or it won't compile. Other references in the project probably need a search too.

onCategorySelected takes a CateGory and a Dialog, and it only uses that Dialog to dismiss it. Naming the parameter "callback" suggests a listener. Calling it dialog says what it is. I'm leaving onSaveConfirmed alone. It already has both a Dialog named callback and an Object named dialog, so renaming its parameters the same way would clash, and it deserves its own look.

In the amount watcher, an empty string sets the amount to null. Otherwise it copies s.toString() into a local and passes it to Integer.valueOf. Inlining the call changes nothing. Non-numeric or overflowing input still throws exactly as before, which I'm not addressing here. A test only needs to confirm that the view still binds and that the scene grid fills with two columns after the rename.